Signup form validation wrongly rejects valid input. An address or city that is 24 characters or fewer can still get the "cannot exceed 24 characters" or "exceeds maximum character limit" error if it has characters like commas, apostrophes or '#'. A credit card that expires in the current month is reported as "already expired" even though it is still valid. Both should be accepted.

In the validation block, address1, address2 and city are probably already URL-encoded by this point, as they are on the guest-info screen, so `length() > 24` measures the encoded string. A comma or '#' becomes a three-character escape, so a short address can exceed the limit. I will decode each value with URLDecoder.decode just for the length check, using the same single-argument form as the URLEncoder.encode calls, and keep the encoded value for submission. The null and empty checks stay as they are. AccountEditActivity and ReserveGuestInfoActivity have the same 24-character checks, so they need the same fix, or the limit will behave differently on each screen.

The expiry check compares ccmonth with `new Date().getMonth() + 1` when ccyear equals years[0]. getMonth is zero-based, so that sum is the current month, and `<=` rejects a card expiring this month. Changing it to `<` means only earlier months are rejected. Tests should check that a 24-character address with commas passes, that 25 decoded characters fail, and that a card expiring this month is accepted while last month's card is rejected.